Calls from the game screens to the platform listener pass bare integer action codes such as 9, 5 and 19. A reader cannot tell what each call does, and a mistyped number slips through silently. The calls and the launcher's switch should name the actions, so that sender and receiver clearly agree.

In ModeScreen the platform listener is handed the literal 9 with true. From the launcher's switch I can see that case 9 toggles plusButtonLayout, so this call shows the Plus One button. HomeScreen, LoadingScreen and GdxGameHandler use the same magic numbers, and the launcher matches on them. Nothing links the two sides except people remembering the numbers. One shared set of named int constants in the framework's platform support package, next to PlatformListener, gives both the core screens and the Android launcher a single place to import them from. Making them compile-time constants keeps them legal as switch case labels, which an enum would not allow without changing the doAction signature.

The values have to stay exactly as they are now (2, 3, 5, 6, 7, 9, 19, 20, 21, 22, 23), so that calls into the launcher still hit the same cases. The ones I'm unsure of, like 22 for the toast, need a look at the launcher. Tests calling doAction with raw numbers should switch over to the names. A test should confirm that the Plus One action still changes the button's visibility.